When a host app initialises the Anydoor panel with only its own details (app id, environment and so on), the panel's server requests go out without device type, OS version or SDK version. The backend treats such requests as incomplete. Local storage is also not ready at that point, and app updates are never checked during data start-up. Initialisation should fill in the missing device and SDK details itself, prepare storage, and check for app updates, so hosts get a working panel without supplying extra fields.

Right now initAnydoorInfo saves the application context and the AnydoorInfo, then sets up ADConfigManager with the environment and log state. It never fills deviceType, osVersion or sdkVersion on the info, so a host that passes only its own fields produces requests that fail the isInfoComplete check. I will default these fields in place, after ADConfigManager and the database are initialised, because sdkVersion has to be read from ADConfigManager's "version" config. Values the host supplied win, so I only fill a field when TextUtils.isEmpty says it is blank. The defaults are "ANDROID", Build.VERSION.RELEASE, and the config version. It is probably worth checking whether getConfig can return null before init, which would leave sdkVersion empty.

The database also has to exist before anything reads or writes through DBManager. I call initDatabase with the application context in the same place, ahead of the later data initialisation. In the data init sequence I add AppManager.checkUpdate after AppManager.initData, matching the plugin and blue-message managers, which already follow init with a check. A test should call initAnydoorInfo with a bare AnydoorInfo and confirm the three fields are filled while host-supplied values stay as given. The bridge test that asks the host locator for a position also runs through this init path, so it should keep passing.